The bitmap loading code in AssetLoader guards its inputs and results with Preconditions calls whose single-letter method names (e, y) say nothing about what they check or what failure they raise. The codebase should use the library's readable precondition names here, as elsewhere, so that a reader can tell argument checks from state checks.

Today loadBitmap makes two guard calls. The first, Preconditions.e, takes a condition and a message. It asserts that the filename is either in FeaturesIds.allLocalPaths or was already fetched by rodManager. The second, Preconditions.y, asserts that the copy made with Bitmap.copy really has ARGB_8888 config, and it runs before the source is recycled. It is unclear which check each letter stands for. The same short forms turn up across the project: d and e for argument checks, x and y for state checks. Elsewhere, OpenCV and RxJava calls also use short names.

I map e to checkArgument, since the filename is a caller-supplied input, and y to checkState, since the bitmap config is an internal result. This matches how the other classes are being converted. Both messages and conditions stay the same. The thrown exception types are probably unchanged, IllegalArgumentException and IllegalStateException. A test should check that an unknown, non-downloaded filename makes loadBitmap throw IllegalArgumentException with that message.